Navigation in the app's screens goes through an unclear wrapper type, G_2, that is built around the real navigation controller and called via G_2.k(controller, route, null, 6). That makes tab clicks, title-card taps and playback routing hard to read and to test. Screens should navigate through the standard NavHostController directly.

Today MainScreen remembers a G_2 built from rememberNavController() and hands that wrapper to EntryContent and NavigationContent. From there it reaches TabNavigation, TitleCardNavigation and AppNavGraph. Each of these navigates by calling the static G_2.k with a route string, null and 6. TabNavigation stores the controller as an Object and casts it back to G_2 inside invoke(). The wrapper adds nothing I can name, and tests have to construct G_2(nav) by hand. I will pass the NavHostController straight through, replace each G_2.k call with navController.navigate(route), and drop the remember block and its import.

The risk is that G_2.k applied options beyond a plain navigate, hidden behind the null and 6 arguments. Before removing it I still need to check what G_2.k does and confirm that plain navigate(route) matches it. Every constructor and field typed G_2 has to change. That covers TabNavigation, TitleCardNavigation, both NavigationContent constructors, AppNavGraph, the cast in EntryContent, and PlaybackTest's AppNavGraph call. The route strings themselves stay exactly as they are. A test should pin two things. Tapping a tab or title card should land on the expected route, for example "title/abc". Picking an episode should reach the "playback/..." route with its season, episode and episodeId values.